When a JABSProgressBar dialog is reused, reset() leaves the bar's range at 0, so a new job shows no progress even after a unit total is set. After every reset, the next job's unit total should again bring the bar back to a 0..100 percentage display.

Right now reset() sets the title, sets the value to 0 and sets the maximum to 0. setNoOfUnitsBar restores the 0..100 range only when firstTime is true, and only the first call after construction sees that. So on a reused dialog the maximum stays at 0 after a reset, and percentages computed against the new unit total cannot show. The fix I want is for reset() to set firstTime back to true. Then the next setNoOfUnitsBar restores 0..100 exactly as a freshly built dialog would, and the existing first-call logic stays in one place. I'm not restoring the range inside reset() itself, because reset() deliberately zeroes the maximum until a new job supplies its total. I'll update both comments to match.

Alongside this, PrintLabelsProgressDlg needs fixes too. Its setNoOfUnitsBar should actually store the total, and its Cancel should set processCanceled before disposing the frame. The test for JABSProgressBar should show a dialog, reset it, and check that 3 of 8 units gives about 0.37 complete. It should then reset again with a new title and check that 1 of 4 units gives about 0.25, which proves the range comes back after a second reset.